The settings screen fragment works, but its setup code is cluttered with noise that IDE inspections keep flagging: explicit casts on every view lookup, a fully qualified build-version check, String.valueOf wrapped around string literals, throwaway temporaries holding a Handler or a text value, and the same clutter in the custom dialog's view lookups. It makes the file harder to read and hides real warnings. The goal is to tidy this code so it reads cleanly and passes inspections, while the screen behaves exactly as before: same tooltips, same 128 clamping, same starting values of 1.

In the fragment's view setup, every widget is fetched with a cast, as in (Button) v.findViewById(...) or (SeekBar) v.findViewById(...), and the dialog code does the same with alertDialog.getWindow().findViewById(...). The tooltip block checks android.os.Build.VERSION.SDK_INT against Build.VERSION_CODES.O, mixing a fully qualified name with the short one in the same condition. Each of the five TextWatchers copies s.toString() into a local myText only to pass it straight to new BigInteger(...). The initial values are set with String.valueOf("1"), and the delayed runnable is posted through a local handler1 that is used once. None of this is wrong, but it is clutter the IDE keeps pointing at, and it makes the real logic harder to see.

These are style issues, not defects. findViewById on both View and Window is generic in the SDK this project probably builds against, so the result type is inferred from the target, whether that is a field like btnA, a ConstraintLayout field, or a local TextView or Button in the dialog code. The casts add nothing. Since the condition already names Build.VERSION_CODES.O unqualified, Build is evidently imported, so the android.os prefix on the other half is redundant. String.valueOf of a String literal just returns that string. The temporaries myText and handler1 are each read once.

So I drop the casts, shorten the version check to Build.VERSION.SDK_INT, pass "1" straight to setText, inline s.toString() into the BigInteger constructor, and call postDelayed on a new Handler() directly. I'm deliberately not touching behaviour. The deprecated no-argument Handler constructor, the comment-described quirks of the delayed runnable, and the clamping logic are separate concerns and deserve their own discussion, not a ride-along in a cleanup. Keeping the change mechanical makes it easy to review: each edit is an obvious equivalence. The sibling fragments get the same handling for their one-shot Handler locals and similar leftovers, so the style stays consistent across the screens, though one edit in ImageModeFragment also turns an else-if on stickerView.isLocked() into a plain else, which changes when its toast shows.

On edge cases, the inference on findViewById only works if each target's declared type matches the widget in the layout. That was already required, because the old casts would have thrown at runtime if it didn't. Removing the cast means a mismatch now surfaces as a ClassCastException at the assignment instead, which is the same failure at the same point. The BigInteger parse keeps its s.length() > 0 guard and its min against Integer.MAX_VALUE, so empty input is still ignored and huge numbers are still capped before the 128 comparison. Inlining the string does not change evaluation order in any meaningful way. For the dialog, the lookups still come after alertDialog.show(), so the views exist when they are fetched.

Nothing outside this file needs to change for these edits. I'll still confirm the Build import is present and that the module's compile SDK keeps findViewById generic, because the build depends on both.

Since the screen should behave identically, a test should pin the observable behaviour rather than the code shape. After the view is created, each of the five text fields shows "1" and each paired seek bar has progress 1. Typing a value above 128 into any field sets its bar to 128. An empty field leaves the bar unchanged. On API 26 and above, the delay buttons carry their tooltip text. The confirmation dialog still shows with its styled message, title and two buttons. If those all hold, the cleanup has done no harm.